TopicTagPresenter still reaches its view through Java-style getter calls such as view.getAdapter().getSelectedItem(). The contract views and the adapter now expose these as Kotlin properties, so those calls no longer match and the presenter needs updating. Follow and like must keep working exactly as they do now, including skipping the follow request for authors already followed.

In follow(), the presenter checks view.getAdapter().getSelectedItem()!!.author.isFollow. Only when the author is not yet followed does it call Domains.userDomain.follow with the author id and true, then call followComplete() on the adapter on business success. In like(), it sends the negation of the selected item's isLike to Domains.topicDomain.like, so one call toggles the state, and it calls likeComplete() on success. The trouble is only in how the view is reached. Across the project, the contract's getAdapter() is becoming an adapter property, as other presenters now use view.adapter and view.swipeRefreshLayout. The adapter's getSelectedItem() likewise becomes selectedItem. The getter-style calls here have to move to that property syntax.

This is access syntax only, so the logic stays as it is. That includes the follow guard, the !! assertions on selectedItem, the author id and the topic id. It also keeps the toggle through the negated isLike. A null selectedItem still throws, as before. I should still check that TopicTagContract.View really declares adapter as a property, and that the adapter exposes selectedItem, followComplete and likeComplete. A test should confirm that an already-followed author sends no request and that like sends the opposite of the current isLike.